Across the per-device DB method classes, the method that stores a device's last zone sync time is called editNextCircularZoneSyncTime, even though it writes last_zone_sync. Its doc comment has to apologise for the name. In getRouteIdsUsedByDevice, the list of route ids sits in a variable named zonesIds. These names mislead readers. The names should say what the code actually does.

In this class, editNextCircularZoneSyncTime runs an update that sets last_zone_sync for a device_id. Its own doc comment says "Despite the name". getRouteIdsUsedByDevice collects route ids into a Vector named zonesIds and returns it. The same pattern repeats in the sibling classes (GL500M, GV75M, GV300, GL300M, TT9500, ST4340 and others), so I'll rename the method to editLastZoneSyncTime everywhere. That pairs it with the getLastZoneSyncTime reader that touches the same column. I'll also trim the "Despite the name" wording from the comments, but keep the notes about a missing synchronization row, since the update still returns true when no row matches.

I could add a correctly named method next to the old one, but a second name would just keep the confusion alive. Renaming means every caller of editNextCircularZoneSyncTime, probably in the message handlers, has to be updated in the same change or the build breaks. The local rename to routeIds is cosmetic. Behaviour should not change: the same SQL, the same return values, and null on exception. An existing test of zone sync writes would only need the new method name.